Two problems in the pull-to-refresh container. When it is built in code with the constructor that takes a mode, that mode is ignored and the view falls back to its default, so the chosen refresh direction is lost. Separately, a pull whose gesture the container takes from the very first touch never starts. Both should just work.

The two-argument constructor, PullToBaseView(Context, int mode), passes its mode parameter nowhere. It only calls init(context, null), so mode stays at its field default, MODE_BOTTOM. I'll store the argument in the field before init runs. Inside init the attribute branch only overwrites mode when a.hasValue(4) is true. Whether the typed array read still happens, and what hasValue returns, when the attribute set is null needs a check. If nothing is present there, the value from the constructor survives. I'll reword the comment so it says the constructor's value can also be the fallback.

For the second bug: in onTouchEvent, ACTION_MOVE only handles a pull when isPulling is already set. That flag is probably set inside onInterceptTouchEvent. Once this container consumes the down event itself, Android stops calling its intercept method, so isPulling never becomes true and the drag does nothing. I'll have the move branch also call onInterceptTouchEvent(event) so the same decision starts the pull there, rather than copying that logic. I need to confirm that calling it on each such move has no side effects beyond setting state.

A test should cover two things. A view constructed with a non-default mode should keep that mode. A drag that starts on the container itself, with no child taking the down event, should move into a pulling state.